The flash toggle listeners in the video, take-photo and OCR photo screens do not compile. They import and use the flash mode enum by a binary-style name, `HK_SurfaceView$FlashMode`, as if it were its own top-level class in the camera package. Java source cannot refer to a nested enum that way. Each flash button should keep cycling the same way, from auto to torch to off and back to auto, with the matching button background. The only change wanted is that the code builds against the real `HK_SurfaceView` class.

Today `Activity_Video$mLightClickListener.onClick` reads the current mode from `activity.hk_surface.mGetFlashMode()`. If the mode is AUTO, it sets TORCH and background 2131165481. If the mode is TORCH, it sets OFF and background 2131165480. Any other mode sets AUTO and background 2131165479. The logic is fine. The problem is the type name. `FlashMode` is probably a nested enum inside `HK_SurfaceView`, so `HK_SurfaceView$FlashMode` does not resolve as a source-level identifier and the import fails.

I see two fixes. One is to import the nested type directly, `HK_SurfaceView.FlashMode`. The other is to import `HK_SurfaceView` and qualify each use as `HK_SurfaceView.FlashMode`. I'm taking the second because it keeps the outer class visible at each use, which makes clear where the enum lives. It also matches how the sibling listeners in `UI_TakePhoto` and `UI_OCR_Photo` should read after the same fix. A third option, pulling `FlashMode` out into a top-level file so the old name works, would change the camera library's shape for no gain.

The same rename has to be made in `UI_TakePhoto$mLightClickListener` and `UI_OCR_Photo$mLightClickListener`. Any other spot using the `$` form probably needs it too, so I'll search the project for `HK_SurfaceView$FlashMode`. Nothing about behavior changes: same branches, same drawable ids, same fallthrough to AUTO for anything that isn't AUTO or TORCH. A test should pin the cycle: AUTO goes to TORCH, TORCH goes to OFF, OFF goes to AUTO, and each step sets the matching background. Beyond that, the main check is simply that the module compiles.